The network-type listener for the bandwidth meter is hard to read. Its field and constructor parameter are called `player` even though they hold a `BandwidthMeter`. The callback takes an unnamed `int v`, and its locals carry names like `v2`, `jElapsedRealtime` and `player2`. Anyone tracing how a network change resets the bitrate estimate and the sample window has to decode these names first. Please rename things so the code says what it does. Behaviour must stay exactly the same: the same checks, the same reset of counters and the percentile window, and the same bandwidth sample notification.

Today `BandwidthMeterNetworkListener` keeps a `BandwidthMeter` in a public final field named `player`. `onNetworkTypeChanged(int v)` locks on that meter and reads the current `networkType` into `v2`. It acts only when that value is 0 or `trackNetworkChanges` is set, and only when the value differs from `v`. It then stores the new type. Unless the new type is 1, 0 or 8, it also does the following: resets `bitrateEstimate` from `initialBitrateEstimate`, reports a sample through `notifyBandwidthSample`, restarts the sample clock, zeroes the byte and time totals, and clears the `PercentileWindow`. The sample's elapsed time is zero when `streamCount` is not positive. The logic is fine. The naming is the whole problem: `player`, `v`, `v2` and `jElapsedRealtime` hide the intent, and the second local alias `player2` points at the same object as the first.

I'll rename the field and constructor parameter to `meter`, the argument to `networkType`, the previous value to `previousType`, and the timestamp to `nowMs`. I'll drop `player2` and call `notifyBandwidthSample` on the `meter` local. That local is `this.meter`, a final field, so it is the same object and the behaviour does not change. I'm leaving the `this.meter` writes and the magic numbers 0, 1 and 8 as they are. Naming those constants would mean guessing their meaning, and that belongs in a separate change.

The field is public, so other code that reads `.player` on this listener would break. That still needs a project-wide search before renaming; if anything reads it, those references have to be updated too. A test should check three things. A change to a type other than 0, 1 or 8 resets the estimate, zeroes the counters and clears the window. A repeated type, or types 0, 1 and 8, leave the estimate and sample state untouched. The elapsed value reported is 0 when `streamCount` is zero.